The episodes dialog that the viewer menu opens is named ButtonDialogFragment, and that name doesn't say what it is. It should be named EpisodesDialogFragment everywhere it is referenced, with the same confirm and dismiss behaviour, so the code reads clearly and keeps compiling.

ConfirmDialogAction is a suspend lambda that holds the dialog fragment in $this_confirmDismissEvent and takes it through its constructor. On confirm it resets the dialog view model's timer and then dismisses the dialog. Its field and constructor are typed as ButtonDialogFragment. The fragment is moving to the name EpisodesDialogFragment. Once that happens this class no longer compiles, so the field type and the constructor parameter type both have to change. The constructor parameter can keep the name buttonDialogFragment. Renaming it has no effect on behaviour, and keeping it keeps the edit small.

The same retyping applies to CloseDialogAction. MenuActionCoroutine also needs its import, its instantiation and the tag it passes to show updated. That tag comes from getSimpleName, so its string value becomes "EpisodesDialogFragment". Any code that looks the fragment up by the old tag probably still needs a look. A test should check that confirming still resets the timer and then dismisses the dialog.